Two problems remain in the home screen. After logout, the next session can still act as the previous user: the stored user id and the user held in memory are not cleared, only the name and email are. Also, when the connection comes back after choosing Hackthon from the drawer while offline, the Hackthon screen does not open, although the other screens do.

The logout path commits the preference edit and then clears the stored email and name. That empties the drawer header, but the stored user id is never touched, and neither is the copy held in DefaultParameters. A following HomeActivity, such as its map, probably still reads that id and loads the old user's ziplines. So I clear the stored id with pref.saveeuserId(null) and blank the DefaultParameters user id, name and email. Clearing only the preference would not be enough while the in-memory values stay set. A test should sign in, create a zipline, log out, start again, and check that the header is empty and that the old user's data is gone.

In onActivityResult with requestCode 2, the "fragmentname" extra is matched against MyZiplines, Favourite, Generator, History and Profile, and any other name is ignored. This is why Hackthon is dropped after the ConnectionLost retry. I add a "Hackthon" branch that calls hackthon(), and I update the comment to list it. The test should go offline, choose each of My Ziplines and Hackthon, retry once while still offline and check ConnectionLost stays open, then retry online and check the right fragment is in the frame.